The presentation stage and other room UI pieces always paint with one fixed colour set, so the empty-state text, the image tile background, and the failed-image message ignore the active theme, for example a dark versus a light palette. These surfaces should follow whatever palette is currently in effect, so the room looks consistent across themes.

Today PresentationStage reads colours straight from the static Cos object. It uses Cos.ink2 for the "ارائه فایل" placeholder and for the image-failed message, and Cos.tile for the clipped background behind the slide. Because these are fixed references, they cannot change when the theme changes. The project is probably moving to a theme-provided palette reached through a lowercase cos accessor. The ReactionPicker in another file moves its surface and line colours the same way, so I switch every Cos use here to cos, following that pattern.

I keep the layout, text, and loading logic exactly as they are, and only change where the colour values come from. I still need to check that cos can be read in every composable that uses it and that every screen is wrapped in whatever supplies the palette. Otherwise a preview or isolated screen may get a default palette or fail. A test should render the stage under two palettes and check that the placeholder, tile background, and error text follow the palette in effect.